When posting a tweet fails, the app says nothing. The posting dialog simply closes, so the user believes the tweet went out. Worse, almost any failure, including a brief loss of network, throws away the stored Twitter login, and the user has to sign in again. A failed post should tell the user it failed. A network failure should keep the login and leave the tweet dialog open so the user can send again. Duplicate statuses should still count as posted. Starting the Twitter login should also not open the login screen more than once.

Today the posting runnable builds a StatusUpdate, attaches the workout's title image stream, calls updateStatus, and then closes the stream. If anything throws, the close is skipped. The catch ignores only messages containing "code - 187" (duplicate status) and calls logOut() for everything else, including exceptions with a null message. After that, rnb2 always dismisses both the waiting dialog and twitterDialog. So a dropped connection logs the user out, closes the dialog and gives no sign that anything went wrong.

I'll put the stream in a try-with-resources so it closes on every path. The runnable will record a `failed` flag. A duplicate status stays a silent success. Any other exception sets `failed`, but I only log out when it is not a TwitterException reporting isCausedByNetworkIssue(). A network fault says nothing about the credentials, while other errors still may. In rnb2 I'll show an alert with a new tweet_failed string, which needs adding to the string resources. I'll dismiss twitterDialog only if the post succeeded or the user is no longer logged in, since keeping a dialog open after logout is pointless. isLogedIn is read there on the UI thread after logOut has run, which probably resets it; that needs a check. Separately, the login path calls launchLoginActivity whenever reqToken is non-null, even right after getRequestToken(loginRnb) has been called. That can probably launch the login activity twice, so it should be an else branch.

Tests should pin down two things. An overlong tweet still logs out and now shows the failure alert. With the Twitter stub stopped, a post shows the alert while the tweet dialog stays open and the login is kept.